The per-size consumption dialog misbehaves in several ways. Double-clicking a row does something meant for the colours screen instead of picking that size as the base. Pressing Delete removes a colour from the colour table rather than the saved consumo for that size. Calcular shows perda a hundred times too large (1.0 at 5% gives 5.000000 instead of 0.050000) and can fail when the base size is not in the grid. Saving fails on rows added with Novo and drops a value still being typed. The dialog should work on consumo only and save what the user sees.

This dialog still carries handlers left over from a colours screen. The double-click on `t_consumo` copies column 0 into `tf_grade` and calls `Setar_cor()`, which means nothing for a consumo grid. The Delete key runs `Deletar`, which issues `DELETE FROM TABELA_CORES WHERE ID = ?` with the size in column 0 as the ID, so it can wipe out a real colour. It then calls `preencherJtable`, which refills the grid with ID and DESCRICAO from TABELA_CORES. The user is left with a list of colours where sizes should be.

Double-click should select a base for Calcular. I'll set `cb_tamanhoBase` to the row's size and `tf_consumoBase` to the row's consumo, using `Objects.toString(..., "")` so an empty consumo cell gives an empty field rather than an exception. Delete should remove only the CONSUMO row for the current `id_prod`, `id_cor` and `id_insumo` and the selected size. After that it should reload with `atualiarTabela(true)`, as a load does. I still need to confirm that `id_cor` holds the current colour, since the update path only uses `id_prod` and `id_insumo`. With that done, `preencherJtable` has no callers and only ever read colours, so I'll delete it instead of converting it.

In Calcular, the search for the base row runs `for (i = 0; i <= qtdLinhas; i++)`. `qtdLinhas` is probably the row count. When the base size matches a row the loop breaks early and the bug stays hidden. When nothing matches, the last pass asks for row `qtdLinhas`, one past the end, and `getValueAt` throws. The bound should be `<`. The perda formula `consumo_base*percPerda` treats the typed percentage as a fraction. According to the comment, Calcular gives 5.000000 for 1.0 at 5, a hundred times the 0.050000 expected. The base row, the decrement loop and the increment loop all need `/100` so they match each other and the loaded values. I'm changing the formula rather than asking users to type fractions, because `tf_percPerda` is saved as typed and loading relies on it being a percentage.

Salvar calls `toString()` on columns 1 and 3. Rows added by Novo have null galho, and possibly null consumo, so both the insert and the copy-to-other-colours update throw partway through. By then the delete of the existing grade has already run. I'll write those cells with `Objects.toString(value, "")` in both statements. The empty string probably ends up stored as null by the database, which is the behaviour the doc comment should describe. Column 0, the size, comes from the grade and stays a plain `toString()`.

A second save problem is that a cell still open in the editor is not in the model yet, so Save ignores the last value typed. Stopping the cell editor when `t_consumo.isEditing()` at the start of Salvar commits it first. I'm using `stopCellEditing` rather than `cancelCellEditing` because the user expects the typed value to be kept.

Tests should cover each case. Double-clicking a row fills `cb_tamanhoBase` and `tf_consumoBase` from that row. Delete removes exactly one CONSUMO row for product, colour, insumo and size, leaves TABELA_CORES alone, and reloads the grid with sizes. Calcular with 1.0 and 5% gives a perda of 0.050000 on the base row and on the adjacent rows. A base size missing from the grid does not throw. Salvar with a Novo row stores null consumo and galho without an exception. A value still being edited when Save is clicked ends up in CONSUMO.